The ISO and shutter ranges on `Utils.cameraProperties` (`isoRange`, `shutterRange`, `shutterRangeExtended`) are read through explicit `(Integer)` and `(Long)` casts wherever their bounds are used. This happens while building the ISO and shutter pickers in the camera UI and when checking saved ISO and shutter indices in the Camera2 fragment. The casts are noisy, and the compiler cannot catch a range that holds the wrong element type. I want these bounds used as plain typed values, with no casts. The picker lists and the out-of-range checks must behave exactly as they do now.

Today every read of a range bound is cast by hand. The ISO picker starts at `(Integer) isoRange.getLower()`. It steps through `Utils.getIsoValueFromIndex` while the value is below the cast upper bound. It then appends the upper bound when that bound exceeds `lastIso`. The shutter picker starts at `(Long) shutterRangeExtended.getUpper()` and walks down while the value is above the cast lower bound. It adds a superscript plus to any label whose value exceeds `shutterRange.getUpper()`. The Camera2 fragment does the same casting, in places with an extra `.intValue()`, when it decides whether a stored ISO or shutter index falls outside the range and must be reset to 0. The casts exist because the bounds arrive untyped. That probably means the ranges are declared as raw `Range` fields.

The fix I want is to give those fields their element type, so the bounds come back as `Integer` and `Long`, and then drop every cast at the call sites. The field declarations live in another file. I still need to check that they carry the right type parameters there and that whatever fills them supplies matching ranges. Without that, the uncast comparisons will not compile. The other option the code suggests is to keep the raw ranges and gather the casts into small accessors. That would still hide a type mismatch until runtime, so typing the fields is the better route.

The behaviour should not move at all. Each comparison has a primitive `int` or `long` on the other side, or sits against a literal-free `>` or `<`. Java therefore unboxes and compares numerically, and I never compare two boxed values with `==`. `Integer.toString` and `isoValues.add` take the boxed upper bound directly. A null bound would still throw on unboxing, the same way the cast-and-unbox does now. The loop bounds stay the same: strict `<` for ISO, strict `>` for shutter. So the shutter lower bound is still never listed, and the ISO upper bound is still appended only when it is greater than the last value emitted.

A test should build the ISO and shutter lists for a known pair of ranges. It should assert the exact values and labels, including the appended maximum ISO and the plus marker on values beyond the regular shutter range. It should also check that the Camera2 fragment resets an out-of-range ISO or shutter index to 0 and leaves an in-range one untouched.